The select-source bottom sheet no longer compiles against the current design-system text components. It offers camera, gallery and file options under a title. The design kit has renamed its one-line and title text composables and settled on start/end naming for their painter, color and indent parameters, and this screen still uses the old names. The screen should build again on the updated API. It must look and behave the same: the same title and items, each with its leading icon, a trailing arrow in the secondary icon color, a large indent, and the existing test tags.

SelectSourceScreen draws its title with TitleQuaternaryText and each row with OneLinePrimaryText. Each row gets leadingIcon, trailingIcon, trailingIconColor and indent. The kit now exposes TitleQuaternary and OneLinePrimary instead. Other call sites already pass startPainter, startType, startIndent and text to OneLinePrimary and OneLineTitle, so the new vocabulary is clear. The leading icon becomes startPainter and the trailing arrow becomes endPainter. Its color becomes endColor. I map the single indent to endIndent and take Indent.LARGE across with it. That is an inference from the start/end split, and I still need to check that OneLinePrimary puts the indent where the old indent argument did.

I rename calls and parameters rather than adding a local wrapper that keeps the old names. The rest of the codebase is moving to the kit's names directly, and a shim would hide that drift. I also put text first and modifier second in both calls, to match the migrated OneLinePrimary call site. That is only style, because the arguments are named. Modifier order inside SelectSourceItem has to stay as it is: clickable first, then the caller's modifier with the test tag chained after it. The comment above the row relies on that order. SELECT_SOURCE_DIALOG_SCREEN_TITLE stays on the title.

Other files change in the same sweep, such as LoanPaymentResultContent callers and the crossfade replacement for Scaffold. Those are separate edits. Here the imports only need to point at the new names. A UI test should find the title tag and each item tag. It should confirm each tag sits on the matching camera, gallery or file row and that tapping a row fires its onClick. A screenshot check would confirm the icon, arrow tint and indent did not shift.